On the forgot-password screen, if requesting a verification code fails (network/API error or an unparseable response), the "get code" button stays disabled and never resets, so the user cannot ask again. Also, after the reset-and-login step, if the server reports failure or the response can't be handled, the user gets no feedback and stays stuck. Both paths should recover cleanly.

Right now the code-request callback's onError only calls super.onError(e), and the exception branch in the success handler only prints the stack trace. At that point getCodeText has presumably already been made unclickable and its text or color changed for the countdown, so it stays that way. I'll restore it in both places to the same state: text set to R.string.zkmllogin_yanzhengmastr, clickable again, and the zkmlui_3370ff color from ContextCompat. Probably any running countdown timer should also be checked so it doesn't overwrite the label later; that still needs a look.

In the later login flow, only success equal to "true" is handled, by calling handleLoginResult(map2). I'll add an else branch that reads "message" from map2, shows it with ToastHelper, and calls finish(). The catch block will finish() too, so the user isn't left on a dead screen. A null message may reach ToastHelper, so its handling of null needs a check. Tests should cover the button being re-enabled after an error and the activity finishing with a toast when success isn't "true".